The card-action binding types its content field as a loader-cache object, yet the 3DS card registration screen puts its auth-method selection section there. Callers cannot reach that section's views through a correctly typed field. The binding should hold that section under its real type.

Today CardActionBinding stores four views: root, container, cardAction and content. The constructor assigns each and nothing else. The content field and its constructor parameter are declared as LoaderContext. The screen that builds this binding passes in the auth-method selection section, meaning the radio group, close button and continue button under authSelectionLayout. So the declared type does not match what is stored there. I will retype the field and parameter to a binding for that section, AuthSelectionBinding in app.selection, and swap the import to match. I am not adding a cast at the use sites, because that would keep the wrong type and push the error onto every caller.

The constructor's argument order stays as it is, and so do the other three fields. The parameter name loaderContext becomes misleading, but it is harmless. The activity and registration thunks that used ThreeDsCardRegistrationBinding need to construct and cast to CardActionBinding instead. The registration thunk should call cardAction.getProgressButton().showLoading(). A test should check that content, container, cardAction and root hold exactly the instances passed in.